The proxy classes built on the jintegra Dispatch base class name the parameters of their addListener and removeListener pass-throughs inconsistently. DataTableProxy uses listenerInterfaceName and handbacks, and other proxies use s/obj/obj1, contid/threadingModel, or name/cookie. These names mislead readers about what gets passed. Every proxy should use the same descriptive names.

In DataTableProxy, addListener takes listenerInterfaceName, listener and handbacks and hands them straight to super.addListener. removeListener does the same with listenerInterfaceName and listener. The behaviour is fine. The names are the problem: "handbacks" suggests a callback payload. Across the sibling proxies the same slots are called threadingModel, cookie, handler or obj1, and those labels contradict each other. Going by how the third argument is used in these calls, it is most likely the event source object, and the string is the interface ID of the listener.

I'm settling on iid, listener and source everywhere. iid already appears as a constructor parameter in these classes. I'll change only the parameter names and keep the throws clause and the delegation unchanged. Java parameter names are not part of a method's signature, so callers and overrides don't break. I'll apply the same renaming in every proxy that carries these pass-throughs. There is no behaviour to test beyond the fact that everything still compiles.